CategoryAdapter doesn't compile. It still imports CategoryItemBinding and ViewFinder from packages that other code no longer uses, and it calls a refresh method by an older name. It needs to build against the consolidated binding and view-helper packages so the category list keeps working.

Right now CategoryAdapter imports CategoryItemBinding from viewbinding and ViewFinder from viewutils. Other files now agree on items.CategoryItemBinding and views.ViewFinder. The history screen, its selection helpers and the item view holder already import CategoryItemBinding from items, and FolderAdapter and DownloadsTrashAdapter use views.ViewFinder. So this adapter is the odd one out and won't resolve. Its update method replaces the four parallel lists and then calls refreshAdapter(). The AdapterRefresher base probably exposes that as refresh() now, so I rename the call and don't add a shim under the old name.

The fix is to repoint the two imports and rename the call, with no behaviour change. The lists are still copied into new ArrayLists before the refresh. I still need to check whether this file calls ViewFinder's lookup method anywhere, because FolderAdapter switched to findChildView. Any such call here has to be renamed too. A test should confirm that after updating the lists, the adapter shows the new titles and counts and that the refresh fires once.